When a spreadsheet export is split into several batches and downloaded as a zip, the export view leaves its per-batch Excel files and the zip itself behind in the system temp directory. Each download adds more files, so a busy server slowly fills its temp space. The temporary files should be cleaned up once the download has been written to the response.

ExcelView builds one temporary xls file per batch in builderXlsFile, named after the export title. When there is more than one batch it zips them into downLoadFile, streams that to the response, and stops there. Nothing ever deletes those files. I will delete every entry in files and, if it was created, downLoadFile after the stream is written. The IOException handler around writing the response only prints the stack trace and does not rethrow, so putting the cleanup after that try/catch means it still runs when the client aborts. There is a second problem in builderXlsFile: when the template conversion fails, it logs the error and then adds a half-written file to the list anyway. I will rethrow the exception so a broken export fails instead of shipping a corrupt sheet. I still need to check what then happens to files already written for earlier batches.

In the test I will pin the cleanup down directly. zipsSeveralBatches can snapshot the entries in java.io.tmpdir whose names start with the export title 账单表, once before rendering two batches and once after. The two sets should be equal. Filtering by that prefix keeps unrelated temp files from other tests or processes out of the comparison.